The system properties that redirect the app to a local server are still named under the old "learnifier." prefix: "learnifier.baseUrl" and "learnifier.academyAddress". They should be named "academy.baseUrl" and "academy.address", so the override names no longer carry the old branding and are easier to understand. Everything that sets or reads them has to agree.

Two properties drive the local-server override. BaseUrlProvider reads "learnifier.baseUrl" and otherwise uses a fixed base address. OkHttpApiClientFactory holds "learnifier.academyAddress" in ACADEMY_ADDRESS, and when that is set it replaces the scheme, host and port of every request. The test setups write the same strings: SessionServiceTest's @Before and @After, AppHarness's before/after, and AppLauncher's startServer/stopServer. This is a pure rename, so each reader and each writer has to switch together. If only one side changes, the property is never found and requests quietly go to the real service instead of the mock server. That is why I am changing all of them at once and also updating the KDoc comments that name the keys.

In SessionServiceTest I set and clear "academy.baseUrl" and "academy.address", both pointing at server.url("/"). The clear in @After has to use the new names too, or the values would leak into later tests. I am keeping the default URL and the behaviour exactly as they are. I should probably also search the project for any other "learnifier." property strings, such as build scripts or run configs. The existing tests already cover this well: takePath() only sees requests when the override works.